The helpers that turn app entries into featured-app DTOs take their "is this app pinned" flag under a dashboard-specific argument name. Every list in the all-apps and category screens has to spell it that way. The category screen also builds its banners through a separate free-standing helper, while the all-apps screen calls an extension on the banner item.

I want one consistent, neutral naming for the pinned flag, and the same banner-mapping call shape in both screens. The set of pinned apps each section shows must not change. This keeps the two view models in step with the shared mapping code.

In `AllAppsViewModel`, every section calls `toFeaturedAppDto` with the dashboard-named pinned argument, filled from `appsService.isItemPinnedToDashboard(name ?: "")`. That covers banners, featured apps, both top-category lists, try-new and people-are-loving. The banner path is already an extension on `featuredAppItem` with `appItem = app`. `CategoryAppsViewModel` differs: its banners go through a free function taking `appItem = banner` and `appDetails = it`. The goal is a neutral flag name and a uniform banner call, so the mapper signature is probably being changed alongside. I still need to open the mapper file and confirm its new parameter names and which overloads exist.

The fix is to rename the named argument to `isPinned` at every call site. In the category screen, the banner call becomes `banner.toFeaturedAppDto(appItem = it, ...)`, matching the all-apps screen. I could switch to positional arguments so renames stop touching callers. I'd rather keep named arguments: two call sites pass both an app item and the flag, and names keep them unambiguous. The value passed stays exactly the same, `appsService.isItemPinnedToDashboard(...)` on the app's name with `""` as the fallback. So pin state should not shift, even for apps with a null name.

Because these are named arguments, any call site I miss fails to compile rather than misbehaving. I need to search the whole project for remaining uses of the old parameter name and the free-standing banner helper, beyond these two view models. In the category banner call, the roles are easy to mix up. The receiver is the banner, and `appItem` is the dictionary entry looked up by `banner.appId`. Swapping them would compile only if the types line up, so I'll check the extension's receiver type.

A test should build each section in both view models from a small dictionary where some apps are pinned and some are not. It should assert that each DTO's pinned flag matches the service. For category banners, it should also check that the DTO's details come from the dictionary app while banner-specific fields come from the banner.